Saving a new profile crashes when the country details were never filled in. This happens when the profile lookup never set the country code and country name before the user taps save. A city prefilled from profile info can also crash in the same state. Saving should work without that data: the country name is simply omitted, and a blank city is sent as null unless the country code is "+91". Users should be able to finish creating a profile either way.

Right now the save call in CreateProfileActivity force-unwraps countryCode when the city input is blank and force-unwraps countryName on every save. The comment above it even says handleProfileResult must have set both first. If that result never arrives or leaves them null, tapping save throws. The prefill path has the same risk. When info.city is non-blank, `countryCode!! == "+91"` runs. The `&&` only spares it when the city is null or blank. I could guard with early returns or default the values to something like an empty string. But the comparison `countryCode == "+91"` already works on a nullable String, and null simply counts as "not +91". That gives the behaviour I want: a blank city goes out as null, and no city is prefilled.

For countryName I'll pass the nullable value straight through. viewModel.saveProfile needs a look to confirm its parameter accepts String?. The updated comment will say a null countryName is sent as null, and so left out of the request. I'll refresh both comments so they no longer talk about the `!!` throwing. A test should cover saving with countryCode and countryName both null and a blank city. It should expect no crash, city null and countryName null. It should also check that "+91" with a blank city still sends "", and that a null code with a non-blank info.city prefills nothing.